The brewing recipe that turns INFERNIUM into a SPLINTER item is cluttered with redundant casts of registered items to ItemLike. It should read plainly and behave exactly as before, matching the cleanup of needless casts going on across the mod's other generated procedures.

Right now isIngredient wraps ScorchingmodModItems.INFERNIUM.get() in an explicit (ItemLike) cast before passing it to Ingredient.of, and getOutput does the same with SPLINTER.get() when constructing the ItemStack. The registry getters probably already return an Item, which implements ItemLike, so both casts are no-ops for the compiler. Dropping them makes the ItemLike import unused, so that import goes too. The other procedures are shedding similar redundant (float) and (int) casts on literals, so this fits that sweep.

I'm not touching the logic: getOutput still returns a new SPLINTER stack only when both isInput and isIngredient hold, and ItemStack.EMPTY otherwise. I'll check that the deferred item's get() type doesn't make Ingredient.of ambiguous between overloads once the cast is gone. A test would pin down that INFERNIUM passes isIngredient, another item fails it, and a valid input with INFERNIUM yields exactly one SPLINTER.